The audio cache service cannot be built or exercised in tests. Every status, download, save and error broadcast goes through an unclear single-letter call on the local broadcast manager instead of its normal send method, so no receiver in the app or in a test ever hears them. Callers also lack three things: a way to let go of a cache file they have finished with, the full path of a file in the cache directory, and a way to record how far an item has been played so the position is saved with the cache. These gaps block the player and a Robolectric test suite for the service.

Today the service sends each of its local broadcasts through `localBroadcastManager.a(...)`: the downloading and error intents inside the download callbacks, the saved intent after a write, the status-change intent, and each of the `broadcast*` helpers (downloading, downloaded, loaded, cancelled, deleted, error, error message). The name `a` is unclear, and it probably does not resolve against the support library's `LocalBroadcastManager`, whose method for this is `sendBroadcast`. That blocks compiling the service, and with it any test that registers a receiver and expects to hear these actions.

The fix for that part is mechanical: each call becomes `sendBroadcast(intent)` on the same manager. The intents themselves keep their actions, categories and extras, so anything already listening for those action strings sees the same payloads. I change every call site, not only the helpers, because the inline ones in the download, error and save paths are just as broken.

Callers also need to close a cache. `onDestroy` already drops the current map and its listeners, and I want the same thing on request for one file. The new method acts only when a map is current, the given name is not null, and it equals `currentFileName`. In that case it clears `statusListener` and `deleteListener`, nulls `cache` and resets `currentFileName` to the empty string. A null name, another file's name, or no current map leaves everything as it is. I do not remove the map from the shared static map: the saver still looks for it there, so unsaved changes are not lost. The other public methods already check `cache != null`, so after a close they probably just do nothing, though the paths that open a cache again still need a look.

Two small helpers round this out. One returns the path of a named file in the cache folder, built from `AudioCacheMap.getDirectory()`, so callers no longer build that path themselves. The other stores a playback position on an item through `cache.setPlaybackPosition` and moves `lastUpdateTime` forward. The cache map writes the position as the sixth field of each line, so touching the update time is what makes `saveCurrentIfChanged` write it out; I am probably relying on that method comparing against this timestamp, which I still want to confirm. With no current cache, the position is dropped without error.

In `onCreate` I also set `NetworkUtils.applicationContext` to the application context next to the broadcast manager. I take the application context, not the service itself, so a static field does not keep the service alive after it is destroyed. Whatever in `NetworkUtils` reads that field probably needs it to check connectivity before downloads start. The service is created before any of its download work runs, so the field should be set by the time it is read, but that order still needs a look.

The tests should register receivers with the local broadcast manager and check that loaded, downloading, downloaded, status, saved and error actions arrive with the right `FROM_URI`, `TO_PATH` or `FILENAME` extras. For closing, they should show that a matching name clears the current cache and its listeners while the map stays in the static map and still gets saved, and that a wrong or null name changes nothing. A stored playback position should appear in the written cache file, and the path helper should return a path under the cache directory.